The DateModel data class names one of its properties LayoutType, with a capital letter. That breaks Kotlin naming conventions and stands out next to year and month. Callers should read and write it as layoutType, and parceling must keep working exactly as it does now.

DateModel is a Parcelable data class with year, month and LayoutType. The capitalised name looks like a type rather than a property, and it is the only field breaking the camelCase convention. I am renaming it to layoutType. That changes the Kotlin property name and the copy parameter name (the JVM getter and setter stay getLayoutType and setLayoutType, and component3 is positional), so every Kotlin call site that uses LayoutType or passes it as a named argument has to be updated. Those call sites probably live in adapters or view holders that switch on the layout type, and I still need to check them across the project.

The parcel format should not change. writeToParcel still writes year, month, then the layout value as ints, and the Parcel constructor reads them in that same order. Only the name inside the write call changes, so I will update the KDoc on the constructor to the new name too. A round-trip test should write a DateModel to a Parcel, read it back, and check that all three fields match, which guards against the two sides getting out of order.